Every place that opens the app's "QTelDialer" preferences passes a bare 0 as the mode. Readers have to know that 0 means private. I want each call, including the tests, to state the private mode by name so the intent is obvious and consistent.

In the clear-log handler of CallLogActivity, the code removes either "dial_log" or "call_log" from the "QTelDialer" preferences, depending on iShowDialLog. It then blanks the 30 in-memory slots. Both branches open the preferences with mode 0. SettingsActivity, LoadConfig, checkQtel, BulkAdd and addToLog in QTelDialer, and the tests all use the same literal. Because MODE_PRIVATE is 0, naming it changes no behaviour. The file stays private, and the keys and commit calls stay as they are.

I'm using the framework constant rather than a project-level constant, because MODE_PRIVATE is the name any Android reader already recognises. Inside Activity subclasses the constant is inherited, so no import is needed. The test class isn't a Context, so it needs an import of android.content.Context and must write Context.MODE_PRIVATE. No new test is needed, since behaviour is identical. The existing tests that seed and read "user" and "switch" should keep passing unchanged.